The class that draws playlist markers over a RecyclerView refers to RecyclerView and a dp-to-pixel helper through unclear short names (a superclass `n`, `a0`, `d0`, a drawing method `b`, a position accessor `c()`, and `v.a` from `b.x.v`). This matches neither the public RecyclerView API nor the naming the rest of the editor is moving to, so the class is hard to read and fragile to build. It should be written against the standard RecyclerView names and the project's shared dp conversion, with unchanged behaviour. Markers stay at each item's right edge, shifted by its offset, and tapped markers still resolve to the right item.

Today the class extends `RecyclerView.n` and overrides `b(Canvas, RecyclerView, RecyclerView.a0)`. For every visible child it fetches the `RecyclerView.d0` holder and uses `c()` as the key into `markers.itemOffsets`. For each item that has an offset it draws a background strip, a rounded marker and a centre circle at `view.getRight() - offset.offset`. It then records the marker's centre x in `markerPositions`. The two static widths come from `v.a(App.appContext2, 14.0F)` and `10.0F`. None of these names tells a reader what is happening, and the sibling adapters are already being moved to `ViewHolder`, `getAdapterPosition()`, `itemView` and `StorageUtils.dpToPx`. This class should follow the same conventions.

The decoration becomes a `RecyclerView.ItemDecoration`, and the drawing hook is `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. Markers are meant to sit on top of the items, so that is the right callback rather than `onDraw`. Keeping `@Override` means the compiler tells me if the signature does not line up with the framework method. For the holder position I use `getAdapterPosition()` rather than a layout or binding position. That matches what the other adapters now use, and the same value keys both `itemOffsets` and `markerPositions`. If the two keys came from different position sources, a tap on a marker would select the wrong item. The widths switch to `StorageUtils.dpToPx` with the same 14 and 10 dp values. Elsewhere that helper is also called with an int, so I need to check the float overload exists. I also need to check whether this file needs an import for `StorageUtils`. The `b.x.v` import goes away.

The edge cases stay as they are. A null holder, or an adapter position below 0, is skipped. That covers children whose position is not yet known, or which are being removed. `markerPositions` is cleared and rebuilt on each pass, except in the early return before children have a width, where it keeps its previous contents. Integer division still puts the centre key at `w + 7` for a width of 14. Because the widths are static, they are still computed once from `App.appContext2` when the class loads.

A test should attach the decoration to a RecyclerView with a few laid-out items and offsets for some of them, then trigger a draw. It should check that `markerPositions` holds exactly the visible items that have offsets. Each key should equal right edge minus offset plus half the marker width, and each value should be that item's adapter position. A second draw after scrolling should drop markers for items that went off screen.